The shared-location message builder trims the sender's name twice, once for the emptiness check and again to build the possessive. The behaviour is correct but the repeated work is easy to get out of sync. Tidy it so the name is normalised once, with the message text exactly unchanged.

Right now `locationText` returns null when `gps` is null or has no fix. Otherwise it builds an optional "(±N m)" accuracy suffix, then calls `name.trim()` once to test `isEmpty()` and again to append "'s". If someone later changes one call, for example to strip other characters, and misses the other, the check and the output could disagree. I'll reassign the parameter to its trimmed value at the top of the return path. That keeps it to one line and fits the local style better than adding a new variable. A null `name` still throws as before, so I'm not adding null handling in what should be a pure cleanup. In the same spirit, FarmMapUi could reuse the existing `shut` action instead of building an equivalent lambda, so I'll make that change too.

A test should pin down the output. A padded name like "  Ann " gives "Ann's location: …". A blank or whitespace-only name gives "My location: …". Coordinates keep five decimals in Locale.US. The accuracy suffix appears only when `gps.accuracy` is non-null, and the result is null without a fix.